ChosenIdTypeScanLookup no longer compiles. The ID scan entity now lives in a different model package, and the database exposes its ID scan DAO through a call instead of a property. The lookup should still fetch a stored ID scan by its id against the current data layer.

Right now ChosenIdTypeScanLookup imports IdScanEntity from the old delayed_onboarding.id_scan model package. It reads the DAO as a property, database.idScanDao, and then calls getIdScanById(id), returning a MaybeSource of the entity. The entity has moved under delayed_onboarding.scan, and the DAO is now reached as idScanDao(). IdScanTypeUpdater in the same package is also switched to call it that way. Both references are therefore stale. The fix is to point the import at the scan package and call idScanDao() before getIdScanById.

I keep getIdScanById as the method name. Unlike the updater, whose call becomes updateIdScan, nothing tells me this name changed, though I should confirm it on the DAO. Behaviour should not change: a missing id still yields an empty Maybe. A test should check that an existing id emits the stored entity and an unknown id completes empty.